The event management service test checks that retry and status-update calls fail loudly when their stored procedures fail, but it never checks event assignment. When the assignment procedure fails, the test should confirm that assignEvent reports the failure through its return value.

Today EventMgmtServiceTest loops over actions such as "Retry" and checks that each failure message names the stored procedure that failed, either XL_SP_RECON_REEVAL_RTRY_EVTLST or XL_SP_RECON_UPDT_STATUS_EVTLST. After that it checks lookups for a missing event (id 999), which return null. The assignment path sits in the same failing setup and has no check at all. If assignEvent swallowed the procedure error and returned true, nothing would catch it. From the way the call is used, assignEvent probably returns a boolean rather than throwing, so the test should assert on that return value and not expect an exception like the other actions do.

I am adding one assertion, assertFalse(events.assignEvent(103, "User", 5, 0)), right after the retry/status loop. It relies on the same broken procedure setup, so the assignment procedure fails as well. This needs a static import of assertFalse next to the other org.junit.Assert imports. No production code changes. The test only pins down that a failed assignment is reported as false.